Unsigned comparison, equality checks and uninitialized-property guards across the codebase go through a homegrown Equality helper instead of the standard Kotlin runtime helpers. The aim is for these call sites to rely on the Kotlin runtime's intrinsics, so there is one canonical implementation and no parallel helper to maintain.

In UnsignedInt, compareTo flips the sign bit of both values with value ^ Integer.MIN_VALUE and hands the two resulting ints to Equality.compare. That makes a signed comparison order them as unsigned, so -1 (0xFFFFFFFF) sorts above 1. The flip is what does the unsigned work. The helper only has to return the ordinary signed three-way result, and Kotlin's Intrinsics.compare(int, int) does exactly that. So I keep the XOR and swap only the callee, adding the kotlin.jvm.internal.Intrinsics import. I leave the expression alone otherwise, because dropping or moving the flip would silently change the ordering.

This is part of a wider sweep. Equality.areEqual and Equality.equal become Intrinsics.areEqual, and both Equality.throwUninitialized and Equality.requireInitialized become Intrinsics.throwUninitializedPropertyAccessException. Once every call site is moved, Equality may have no users left and still needs a look. A test should pin the unsigned ordering: -1 above 1, 0 lowest, and Integer.MIN_VALUE above Integer.MAX_VALUE, plus equal values comparing as zero.